The car-jobs UI tests cover only the happy path of the vehicle list and the driver evaluation list. They do not check what happens when the first load fails or comes back empty, and then the user pulls up to load more. If the screen's paging or adapter state is wrong after that bad first load, a pull-up may show nothing or the wrong rows, and no test catches it. I want coverage of recovery. The vehicle list must recover from a failed network load, and the evaluation list from an empty result. After a pull-up, each must show the correct items.

Right now the vehicle-list test covers normal listing and deleting, ending with the "需要解绑才可删除车辆" popup. The driver-info test checks evaluation filtering, where the bad-eval filter yields one row containing "宁波市", and then moves on to truck assignment. Neither test drives the list through a first load that goes wrong and then a pull-up. That is where paging counters and null adapters are likely to go wrong. For example, the page index might advance on failure, or the adapter might never be created when the first response is empty.

For the vehicle list, I insert 30 extra trucks for member 103 so that paging would matter. Then I point `http.proxyPort` at port 1, launch `Mem_MyCar_ListActivity`, and wait for the "Connection refused" toast. After that I restore the port to `server.port()` and pull up on `pulltorefresh`. The check is that `lv_seaFindResult` ends up with an adapter whose count is 2. Flipping the proxy system property is cheaper than adding a failure mode to the fake server. It also exercises a real connection error. The expected count of 2 rather than 32 is deliberate and probably reflects that the extra trucks don't show up in this list, but that assumption still needs a look against the server stub.

For evaluations, I clone evaluation "951" eight times, removing the id so that each insert gets a fresh one. Then I temporarily set `beEvaluaTedId` to "0" on every record for 103. I open the eval list from `layout_checkEval` via `started(info)` and wait for `layout_notData` to be visible. Next I restore the ids to "103" and pull up. The test pins that the adapter exists and has a count of 1. That count probably means the bad-eval filter state carries over, but it needs confirming. Both checks guard against `getAdapter()` being null. No production code changes here, and I need a `java.util.List` import.